The tap listener for the photo viewer implements an interface and overrides a method whose names are opaque (b_2.e, a), so it is hard to tell what it does. It should use the readable view-tap listener names, and any tap should still close the viewer with its animation.

Right now PhotoTapListener implements im.pgy.widget.chrisbanes.photoview.b_2.e and overrides a(View, float, float), which calls activity.finishAnimated(). The behaviour is fine, but the names say nothing. Nearby code is moving to meaningful names at the same time: Glide listeners become RequestListener with onResourceReady and onException, and the image loader and its transformation become GlideImageLoader and CircleCropTransformation. This class should match. I'll implement PhotoView.OnViewTapListener, import PhotoView, and rename the override to onViewTap, keeping the same signature and body. The x and y coordinates stay ignored.

This only compiles if the PhotoView widget package actually exposes the nested OnViewTapListener with onViewTap(View, float, float). I still need to check that, and also check wherever the listener is registered on the PhotoView inside PhotosViewActivity. A quick test: simulate a tap on the photo and assert that finishAnimated runs, whatever coordinates the tap has.